The affirmation editor screen still relies on unclear internal names. It reads the view model's raw `state` field through `collectAsState` and types the result as `MutableState`. It also builds the photo picker's remove callback from a class whose name suggests a database helper. The editor should use the view model's exposed UI state flow, treat the result as read-only `State`, and use a remove callback named for what it does. That makes the screen easier to read and maintain.

Right now the editor composable calls `SnapshotStateKt.collectAsState` on `viewModel.state` and stores the result as a `MutableState`. The value it gets back is meant to be observed only, so typing it as mutable suggests writes that nobody should make. I want to collect from `viewModel.getUiStateFlow()` and hold the result as `State`. This matches what the other composables in this cleanup do with their collected flows. I need to check that `getUiStateFlow()` exists on the view model and exposes the same data `state` did. Readers of `uiState` should only need `getValue`, so the narrower type should compile. Any code that wrote to it needs a look.

The last argument to `photoPickerSheet` is `RoomDbFunction(selectionTracker, viewModel, panelState, 0)`. That name hides the fact that it is the remove-photo action, so I am switching to `PhotoRemoveAction` with the same arguments. That class must exist with a matching constructor and the same body. A test should confirm that picking remove still clears the photo and resets the panel, and that the screen recomposes when the view model's state changes.